When a category is deleted from the catalog, evicting it from the category context cache reports failure, and its stale entry stays behind. The build path has no handling for a missing category, so asking the context to rebuild for that id throws inside the build and the old entry survives. Evicting a deleted category's id should succeed, and looking it up afterwards should give null. The same should hold for an id that never existed. Stale categories must not keep showing up in templates after removal.

Right now getCategoryItem runs a runnable inside runOptionalEntityManagerInViewOperation. That runnable calls getCategory(categoryId) and then reads category.getId() and the other fields straight away. When the id has no category, for example because it was deleted, that read fails with a null dereference. The documentation admits as much: a null categoryId makes the runnable throw. evict catches any failure and returns false. The net effect is that a deleted category can never leave the context, because the rebuild that should replace its entry blows up first.

The fix goes at that source. The runnable returns early when the category is null, so the collected item stays null and getCategoryItem returns null. The caller that builds the search context then checks the result. If the item is null, it calls searchContext.removeCacheItem(getCategoryId(entity), null). Otherwise it calls addCategory as it does today. I prefer this over catching the exception in evict. Catching there would still leave the stale entry in place, and findCategoryById would keep returning it. I also need to update the javadocs on evict and getCategoryItem so they describe the new behavior.

There are edge cases. A null categoryId probably goes through the same getCategory path and now also yields null. A caller passing a null id would therefore reach removeCacheItem with a null key, and I still need to look at how that method handles it. Child recursion inside getCategoryItem may also meet a dangling child id. It now returns null, so I should check how that null is added to the parent. The test should cover three things: evicting a removed category returns true, findCategoryById for that id gives null, and findCategoryById for an id like -1 gives null as well.